The swipe-enabled list adapter creates a fresh ItemTouchHelper every time it is attached to a RecyclerView and never detaches the old one. Reattaching the adapter, or moving it to another RecyclerView, leaves stale helpers that stack swipe handling and keep old views alive. Each attachment should leave exactly one active helper, and detaching should remove it.

Right now onAttachedToRecyclerView builds an ItemTouchHelper from getSwipeCallback() and attaches it to the RecyclerView, but keeps no reference to it. Nothing tears it down, so the same adapter attached twice, or moved between RecyclerViews, accumulates helpers. Those old helpers probably keep listening to touch events and hold references to RecyclerViews that are gone. I'll keep the helper in a nullable field on the adapter. On attach, any existing helper is detached by calling attachToRecyclerView(null) before a new one is created and attached. I'll also override onDetachedFromRecyclerView to detach and clear the field, after calling super. Keeping a per-RecyclerView map would handle one adapter shared across several RecyclerViews at once, but that seems unlikely here. Given the existing comment about a new helper per attach, a single field keeps things simple.

One edge case is that a single field covers only one RecyclerView at a time. If the adapter really is attached to two at once, the second attach takes the helper away from the first. ItemTouchHelper.attachToRecyclerView(null) cleans up its listeners and decorations, so reusing it for the detach case is enough. A test should attach the adapter, detach it, and reattach it. It should check that swiping an item fires the swipe callback exactly once, and that after detaching, the old RecyclerView no longer reacts to swipes.